The SDK's internal modules have been reorganized. The configuration holder, the logging helpers, the push token listener type, the app-context accessor and the debug-log error call now live under different packages or names. The device-identity utility still refers to the old ones, so it no longer builds with the rest of the SDK. It should be brought in line with the reorganized modules without any change in behaviour. Device ID mode and salt resolution from the manifest metadata, the fallbacks, and storing the push registration token must all work exactly as they do today.

`DeviceUtils` currently relies on several things that sit next to it or under older names. It imports `InternalLogger` from `app.common.util.log`. It calls `AppContext.getMetaData()` with no import, so it probably resolves within `app.internal`. It reports failures through `DebugLog.logError`. In the instance-id completion callback it casts the listener to `DefaultPushTokenListener` and stores the token with `SdkConfig.setRegistrationId`. The rest of the SDK has moved on. `InternalLogger` now lives in `app.common.diagnostics.logging`, and `AppContext` is under `app.core.internal`. The config class is `ReproConfig`, with `saveRegistrationId`. `DebugLog` exposes `errorWithError` for message-plus-throwable logging. `SessionManager` and `SessionContext` are being moved the same way.

I only want to repoint references here, not restructure anything. I'll import `AppContext` from `app.core.internal` and switch to `getAppMetaData()` at both metadata reads: the DeviceID mode lookup and the salt lookup. I'll import `InternalLogger` from its new package, and import `PushTokenListener` from `app.push.listener` for the cast. Both error paths will use `DebugLog.errorWithError`: the failed `getInstanceId` task and the bad-mode fallback. The token goes to `ReproConfig.saveRegistrationId`. I could route the errors through `InternalLogger.logError` instead, which forwards to the same call. But calling `DebugLog` directly keeps this file as it is and adds no indirection.

The semantics must be preserved carefully. The mode is still set to the default before the try. A missing or unknown mode string still makes `valueOf` throw `IllegalArgumentException` or `NullPointerException`, which is caught and logged with the "fallback to" message. The metadata keys "io.repro.android.DeviceID.Mode" and "io.repro.android.DeviceID.Salt" stay untouched. So does the early return when the task is unsuccessful or the result is null. I still need to check that `getAppMetaData()` returns null under the same conditions `getMetaData()` did, because the null checks on the bundle depend on it.

A test should confirm that a valid mode in the metadata bundle is picked up, and that an invalid one keeps the default and logs. A successful token task should end up in `ReproConfig`'s saved registration id. A failed task should log through `errorWithError` and save nothing.